On the UnionPay recharge, transfer and withdraw record screens, the search filters don't behave correctly. The presenter's record-fetching methods take the status plus four text filters: start time, end time, keyword and type. The backend record queries, though, probably expect a UnionPay card number, a keyword, a start time and an end time, in that order. Date ranges and keyword searches therefore probably reach the wrong query fields. All three record requests should send the card number, keyword, start time and end time to their matching fields, so that filtering returns the right records.

Today `getUnionpayRechargeRecord`, `getUnionpayTransferRecord` and `getUnionpayWithdrawRecord` each accept `status, startTime, endTime, keyword, type`. They pass those four Strings positionally to `apiStores.unionpayRechargeRecord`, `unionpayTransferRecord` and `unionpayWithdrawRecord`. The existing comment already warns that the four Strings share one type, so the compiler won't catch a swap. That is probably how the mismatch got in. The API methods most likely declare their text parameters as card serial, keyword, start time and end time. If so, the current code sends `startTime` to the card-serial field, `endTime` to the keyword field, `keyword` to the start field and `type` to the end field. The result is either empty result sets or ignored filters.

I'll change each presenter method to take `unionpaySn, keyWord, startTime, endTime` after `status` and forward them in that same order. Keeping the presenter's parameter order identical to the API's means a reader can check the mapping at a glance. The separate `type` argument goes away, because there is no matching slot in the new order. I'll also update the comment in the recharge method so it names the pairs that could now be swapped silently, `unionpaySn`/`keyWord` and `startTime`/`endTime`. I considered keeping the old presenter order and only reordering at the call into `apiStores`, but that leaves two different orders for the same four Strings, which is the kind of confusion that caused this. A parameter object would be stronger, but it is a larger change than this fix needs.

Everything else in these methods stays as it is. `showLoading` still runs before the request. Responses are still forwarded unchecked to `mvpView.getUnionpayRechargeRecord`, `getUnionpayTransferRecord` and `getUnionpayWithdrawRecord`. Null or empty filter strings still go straight through, and the backend presumably treats them as "no filter".

The callers in the view layer need a careful look. They call these methods positionally with four Strings, so old call sites will still compile after the signature changes while passing values in the old meaning. Each caller has to be checked and reordered so it supplies card number, keyword, start and end. Any call that was passing something meaningful as `type` has to be reconsidered. I should also confirm the `apiStores` declarations really use this order rather than assuming it.

A test should mock `apiStores` and call each of the three presenter methods with distinct sentinel strings. It should then verify that each sentinel arrives in the matching API parameter, alongside the unchanged `pageNo`, `pageSize` and `status`. That pins the mapping so a future swap of same-typed arguments fails the test instead of slipping through.